When a technician sends the master certification and leaves before paying the fee, the application stays unpaid. Reopening JishiCertificationActivity should offer the fee again, with the prompt "请支付认证费用600元", and let it be paid from the balance. That way the applicant is not left stuck with no way to finish.

The test in TechnicianApplicationTest already reopens JishiCertificationActivity once the certification is sent and confirms the balance reads "1000.00". It then stops. Nothing checks that a pending, unpaid application brings back the fee prompt. So the activity could reopen to a blank form, or ask for a second application, and the test would still pass. The fix is probably in the activity's load path. When the backend reports an application that exists but has no payment, it should show the dialog with the 600元 fee text instead of the empty form. That reuses the existing pay flow rather than adding a separate entry point.

The test should then prove the whole path on the reopened activity. It waits for the latest dialog to be showing with that exact text. Next it taps "去支付", presses R.id.btn_pay in the popup and enters the pay password "123456". Last, it waits for the activity to finish. This pins down that the payment goes to the existing application and completes.